The skin shop's automated tests only cover a small part of the shop: opening a skin's page, downloading it, and a paid order the user cannot afford. Several screens have no test at all. Nothing checks that a downloaded skin shows up among the installed skins and can be deleted from its page, that a search returns only the skins whose name contains the word, that the author list loads, or that the coin centre shows the user's balance and purchase records. I want tests for these flows so that breaking any of them is caught, with the affordability test still passing against a small non-zero balance.

Right now the shop test class signs in, opens skin detail pages and downloads a free skin. It also opens the order dialog for a paid skin and checks that the dialog shows "0" followed by the coin unit. Tapping buy then gives the "余额不足" toast, and neither the payment record nor the skin folder appears. None of the other shop screens are exercised. The helpers I need already exist in the class and in ShopTestViews: launch, openDetail, nextStarted, findText, showsText, waitFor, tap, dump and signIn. The new tests can be built on those rather than new plumbing.

I want the coin centre test to show a real balance, and a zero balance proves little there. A "0" could appear simply because nothing loaded. So the account's balance in the test fixture probably moves to 1 coin, and that fixture work lives in other files. This skin costs 3, so the order dialog must now show "1" plus the coin unit, and the buy still ends in the insufficient-balance toast. I will update that expectation and its comment. Everything after the tap stays as it is: the toast text, no payment record for 9003, and no skin9003 folder.

For the installed-skin flow I first download 晴空 through its detail page. I wait until skin9001/setting.xml exists and the button reads the apply label. Then I launch SkinSelectorActivity. The installed tab is a SkinLocalFragment inside its support fragment manager, so I find that fragment and search only its view. Searching the whole window could match 晴空 on another tab. Tapping the row, which is the parent of the name text, should start SkinDownloadDetailActivity. I launch that page with the captured intent and tap delete. The confirmation is a dialog, so I pick it up with ShadowDialog.getLatestDialog and tap the view showing the OK string. The test then waits until the skin9001 folder is gone.

For search, I launch SkinSearchActivity with the "name" extra, which is probably what the discover tab's search box passes, set to "雨". I assert that 雨滴 appears and, as a negative check, that 晴空 does not. Without that second check a search that lists every skin would still pass. The author list test just waits for two known author names from the fixture data.

The coin centre test signs in first, because the balance belongs to the account. It reads R.id.skin_record_balance and expects exactly "1 ". The trailing space is probably how the activity formats the number before the unit, and I need to confirm that against its layout. I compare the whole string so a wrong value cannot pass. 雨后彩虹 should appear as a purchase record from the fixture.

Each wait gets a generous timeout, 15 seconds for the download and 10 for network-backed lists, because loading is asynchronous under Robolectric. Where the shop's assertions can fail in ways that are hard to diagnose, I pass ShopTestViews.dump as the message so a failure prints the view tree. The imports to add are Dialog, Fragment, TextView, ShadowDialog and the shop activities and fragment involved.